The five-minute option in FakeCallActivity schedules the fake call only five seconds ahead, so users who pick it get a call almost at once. It should ring five minutes later. The activity's scheduler calls also need to match the ad scheduler's current method names.

When the five-minute button is checked, scheduledTime is set to the current GregorianCalendar time in milliseconds plus 5000. That is five seconds, not five minutes. It was probably a short test value that never got reverted. The fix is to add 300000 ms. The fifteen-second branch and the others keep their own offsets, and I leave them alone. A test should check that picking the five-minute option gives a scheduledTime close to now plus 300000 ms.

The scheduler object also exposes its ad lifecycle differently now, so the calls here have to follow. In the schedule-button path, onScheduleClick becomes showAd, and onResume calls loadAd instead of onActivityResume. The null check on scheduler stays. I should confirm that the scheduler class really defines showAd and loadAd, and that loadAd on resume still gets an ad ready before showAd can be triggered. If loading happens only on resume, the first click after launch may find no ad ready, which still needs a look.